The podcast activity keeps its analytics activity id in a field named `stationNameRes`, which reads like a string resource id for a station name. It actually holds the value from `AnalyticsUtils.getActivityId`. That misleads anyone reading or subclassing the activity. The field should be renamed to say what it holds, with no change in behaviour.

The protected int field `stationNameRes` defaults to -1. Its comment says a subclass may set it before onCreate to skip the lookup. During setup, if it is still -1, it is filled from `AnalyticsUtils.getActivityId(this)`. It is then passed to `AnalyticsUtils.getActivityName` in two places, both building the "listening to" share text when a track has no description. So the value is an activity id, not a resource id, and the name is wrong. I'll rename it to `activityId` at its declaration, at the -1 check and assignment, and at both share-text call sites. The comment about -1 meaning "not set yet" still fits and can stay as is.

Since the field is protected and the comment invites subclasses to set it, any subclass that assigns `stationNameRes` would stop compiling. I need to search the project for other references before renaming. A deprecated alias isn't worth keeping: a second field could drift out of sync with the real one. The -1 sentinel, the lookup, and the fallback text stay the same, so behaviour doesn't change. A test should check that when no track description is available, the share text still contains the activity name resolved from the looked-up id. It should also check that a value preset by a subclass before onCreate is kept and not overwritten.